The hero's rune slots are stored and read through an accessor named as if it held rewards, so every caller that wants a hero's RuneSlot list reads misleadingly. That hides intent and invites misuse. Name it for what it actually holds, rune slots, everywhere it is used.

SlotEntry keeps a List field called reward, set via setReward and read via getReward, which returns an empty ArrayList when the field is null. Every caller treats the contents as RuneSlot: CommanderInfo.getRunes, HeroDecomposePage, TroopDetailDialog, UnlockInvoker's unlock check, Officer's meetsRequirement, findSlot and findSkill, plus the copy and merge paths. The rune list window here also fills its RuneInfoAdapter from officer.getReward() in both show() and createAdapter(). Nothing about the data is a reward; the name is just wrong.

I'll rename the field, setter and getter to runeSlots, setRuneSlots and getRuneSlots rather than add an alias beside the old names, so no caller keeps the confusing name. Behaviour should not change, including the empty-list fallback. The direct field reads in Officer, the setter calls, and the Javadoc mentioning "reward slot" all need updating. In HeroJobsTest only the accessor name changes; its assertions on slot filled, unlocked and level state should still pass untouched.